When an issue's manifest XML is missing or malformed, editing the library misbehaves. A missing file still leads into parsing with no input. A broken file can spin the parse loop forever, because a failed next never advances. The stream is also never closed. A bad manifest should be read up to its break, then the edit should stop cleanly.

Right now EditLibrary opens the issue manifest at filesDir/issueId/issueFile. If that throws FileNotFoundException, the code prints the trace and carries on with inputFile null, so setInput is handed no input. The parse loop exits only when event reaches END_DOCUMENT. If next throws an XmlPullParserException or IOException, the catch just logs and the loop runs again. Event never changes, so a truncated or corrupt manifest can hang the activity. The FileInputStream is never closed either. The same patterns appear in LaunchIssue, ViewIssue and Issue, so this should be fixed consistently across them.

My fix is to return right after the open fails, since there is nothing to read and nothing should be deleted. Each catch in the loop should break, so a broken manifest gives only the entries before its break. After the loop I close inputFile, guarding the close's own IOException. I could try skipping past the bad event instead, but a pull parser generally can't recover, so breaking is more honest. Whatever the loop already collected, such as thumbNailsArray, probably still drives the later work, and that needs a look.

Tests should cover three cases. For a missing manifest, nothing is deleted and nothing crashes. For a manifest truncated mid-way, the edit finishes instead of hanging, and only the earlier entries are acted on. For a good manifest, the behaviour is unchanged.